The login screen misbehaves in three ways. If a login error is closed with the back key, the error comes back when the screen is recreated. If the device rotates while a login is in progress, the login has to carry on to the end, and the password must not be handed back to the account manager or in the activity's result. If the account is stored but fetching the profile then fails, the loading dialog stays up forever. The wanted outcome is an error shown in its place, with the screen still open. Each case needs a test.

Today the login tests cover a successful login and a wrong password. The wrong-password test checks the "Nom d'utilisateur ou mot de passe incorrect" dialog, that the activity is not finishing, and that no account of type SkyWalkerAccountType exists. setUp calls server() and throws the StubServer away, so no test can change what the server knows partway through. Nothing covers recreation, rotation or a failure after the credentials are accepted. Those are the places where the bugs sit.

I can only infer the causes from symptoms, and I still need to look at LogInActivity. The error dialog probably gets re-shown from saved state no matter how it was closed. The login task probably sends its result to the destroyed activity after a configuration change, or the result bundle probably copies KEY_PASSWORD along with the account name. The profile request's failure path probably never dismisses the loading dialog, so only success ends the spinner. Fixing these is production work. This file's part is to pin each behaviour down.

Timing is the hard part. If I wait on real AsyncTask threads, the rotation can land before or after the login finishes, and the test turns flaky. The shared support file gains holdTasks, which routes background tasks into a list through ShadowPausedAsyncTask, and runHeldUntil, which runs the held tasks one at a time, idles the main looper after each until the condition holds, and fails with "no task left before …" if the held tasks run out first. This lets me type the credentials, set "+land" qualifiers, call configurationChange while the login task is still held, and then step until the activity finishes. For the profile case, I step until exactly one account is stored, call server.reset() so the server forgets the session, and step until the latest alert's message starts with "Erreur de connexion". That needs the StubServer kept in a field rather than discarded.

The assertions have to be exact. After rotation, the account name must be "pilote". KEY_PASSWORD must be absent from both response.result and the result intent, because either path could leak it. In the profile-failure case, exactly one dialog among those ShadowDialog has shown may still be showing. That proves the loading dialog closed and the error replaced it, rather than sitting on top of it. The activity must also not be finishing, so the user can try again. For the back-key case, I extend the existing wrong-password test. I press back on the latest alert, idle, recreate, idle, and assert the latest alert is not showing.

The history tests get a similar failed-request check through server.reset(), and the support file's comment about refresh timers is reworded. The fixes in the activity itself still have to be made for these tests to pass.